The home screen still pulls its status-bar helper, click helper and event classes from old loose packages (`utils`, `viewclick`, `events`). The rest of the app is moving to the project's own utility, UI-base and event packages, and those old packages are going away. Once they do, the home screen will stop compiling. It should use the same shared helpers and event types as the other screens. Nothing visible should change: the same top spacing under the status bar, the same tap targets leading to the same activities, and the same article reload when a refresh is posted.

The fragment has three dependencies on the old packages. In `initView` it calls `StatusBarUtils.fitStatusBar(it.weatherView, 6)` to pad the weather view for the status bar. It sets `viewBar`'s height from `StatusBarUtils.getStatusBarHeight(requireContext())`, using a cast to `ViewGroup.MarginLayoutParams`. It wires seven tap targets through `ClickUtils.setOnClick(view) { … }`: the top layout, the heart-rate measure button and card, BMI, pressure, glucose and walk. Separately, the event collectors take `ArticlesRefreshEvent`, `ArticlesTypeEvent`, `RefreshRateEvent`, `StepCountEvent` and `WeatherEvent` from the `events` package. The articles collector reads `event.needRefresh`.

The need is consolidation. The other screens in this sweep are moving the same way. `SaleSubscribeActivity` and `SubscribeActivity` switch to `NewBarUtils.fitSystemBar` and `NewBarUtils.getStatusBarHeight`. The adapters and views switch to the extension click helpers in `com.ui.basers`. The articles fragment imports `ArticlesRefreshEvent` from `com.health.bloodsugar.event`, and that class now exposes `refresh`, not `needRefresh`. The home fragment has to follow, or it breaks when the old packages are dropped.

For the bar helper, the call becomes `NewBarUtils.fitSystemBar(6, it.weatherView)`. The argument order is reversed: flag first, view second. That is the easiest thing to get wrong here. The flag value 6 must carry over unchanged. The bar height comes from `NewBarUtils.getStatusBarHeight(requireContext())`, and the `MarginLayoutParams` cast stays as it is. The clicks become `view.setOnClick { … }` from `com.ui.basers`. I'm assuming that extension keeps the same click semantics as the old `ClickUtils.setOnClick`, including any debounce. That still needs a look, because `SaleSubscribeActivity` uses a separate `setOnSafeClick`, which suggests the two differ.

For the events, the new package names several classes differently: `MainSwitch`, `RateChange`, `UpdateStep` and `LocationRefreshTypeEvent`. I could rename every collector's type parameter across the fragment. Instead I'll import them with `as` aliases back to the old names. That keeps the change confined to the import block and leaves the collector bodies alone. The alternative touches many lines for no behavioural gain, and the aliases document the mapping in one place. `ArticlesRefreshEvent` keeps its name, so it needs no alias, only the field rename to `refresh` in the condition.

The risk with the aliases is that a renamed class might not carry the same properties the collectors read. I still need to check each aliased type's members against how the fragment uses `ArticlesTypeEvent`, `RefreshRateEvent`, `StepCountEvent` and `WeatherEvent`, and confirm the compiler accepts every access. I also need to confirm the publishers now post the new types. If something still posts the old `events` classes, the fragment would silently stop receiving those events.

Testing should pin down four things. First, the file compiles with no references left to `utils`, `viewclick` or `events`. Second, the weather view and `viewBar` get the same status-bar offset as before. Third, each of the seven tap targets still starts the same destination with the same source arguments, for example `HeartRateActivity.Companion.Source.Home` and `WalkActivity.Source.HOME`. Fourth, posting an articles refresh event with `refresh = true` reloads the list with `ArticlesType.ALL`, while `false` leaves it untouched. A quick check that each aliased event still reaches its collector would cover the rest.